SDK initialization can hang silently. When the config request succeeds but the response body does not parse as JSON, or parsing of its contents fails, the listener never receives initFinish. Every failure path should report initFinish(false) so callers always learn the result of initialization.

In the apiConfig callback on FYAction, a failed request (respStatus false) already calls fyPlatformListener.initFinish(false). When respStatus is true, though, a null result from FYJSONUtils.jsonToJSONObject falls through with no call, and a JSONException thrown while reading the body is only printed. The comment even says so. A caller waiting on initFinish to proceed or retry then waits forever.

The fix is to report initFinish(false) in both places. In the catch block it goes after printStackTrace. For a null jsonObject it goes in a new else branch. I could restructure the method around a single exit point. Adding the two calls matches the existing else for respStatus and keeps the change small, so I prefer that. I also need to update the comment. I should check that the success path inside the try cannot throw after it has already reported initFinish(true), which would report twice. A test should feed an unparseable body and a body that throws JSONException, and confirm exactly one initFinish(false) in each case.